The base RecyclerView adapter relies on two classes under the `androidx.recyclerview.widget` package, `d0` and `q`, with unclear names. That package is not the project's own, so the classes are hard to find and maintain. Row dragging should keep working as before, but through clearly named types in the app's own UI base package. Subclasses should be able to opt into dragging.

Today `BaseRecyclerAdapter` implements `q` and holds a public `dragHelper` field of type `d0`. It builds that helper with `new d0(this)`, wraps it in an `ItemTouchHelper` and attaches it to the RecyclerView. Both types sit in the `androidx.recyclerview.widget` package under names that say nothing, and the Javadoc link to `d0` tells a reader nothing about what gives the drag behaviour. Keeping app logic inside a library package is fragile and confusing. I'll move it into `com.vivo.vreader.novel.ui.base`.

I'll define an `ItemDragListener` interface whose `isItemDragEnabled` and `onItemMove(from, to)` default to false, and an `ItemDragCallback` extending `ItemTouchHelper.Callback`. The callback allows up/down movement and long-press drag only when the listener enables it, and leaves swipe off. The adapter then implements the listener and builds the callback in place of `d0`. The `ItemTouchHelper` wiring stays unchanged.

Subclasses that used the old `q` methods, and any code typed against `dragHelper`, still need a look and probably need updating. Tests should check three things: no movement flags by default, UP|DOWN once dragging is enabled, and that `onMove` returns what `onItemMove` returns.